The types that describe latitude and longitude use several names that overlap: coordinate type, coordinate unit, coordinate format and element value. They should be renamed into one consistent angle-based vocabulary. Existing parsing of location coordinates must keep working exactly as it does now.

Right now the LocationList constructor builds its latitude and longitude parsers by passing CoordinateType.LATITUDE and CoordinateType.LONGITUDE to CoordinateParser. Each parser also gets the pattern "11-22-33" and Locale.ENGLISH. The rename is spreading across the codebase. UnitCategory now takes Unit instead of ElementValue, and its LATITUDE and LONGITUDE entries are built from AngleUnit2 with AngleKind instead of CoordinateFormat with CoordinateUnit. The type that CoordinateParser expects is moving to AngleUnit as well, probably replacing CoordinateType, so this constructor has to switch to AngleUnit.LATITUDE and AngleUnit.LONGITUDE or it will stop compiling.

I am choosing a straight rename over keeping the old type beside the new one. Two parallel types would force conversions and leave the confusing naming half in place. Only the constant passed changes here. The pattern, the locale, and the rest of the constructor (the locations list, the listeners, the six-entry enabledEvents array) stay the same. Other callers of CoordinateParser still need a look. A test should confirm that LocationList parses latitude and longitude strings to the same values it produced before.